InsuranceWidget exposes a setData method and keeps a binding field only for it. Nothing seems to fill the widget that way any more, so the extra surface is misleading. The widget should just inflate its layout, matching the other widgets being trimmed in the same way.

Right now InsuranceWidget holds a private binding created by WidgetInsuranceViewBinding.inflate. It also has a public setData(InsuranceInfomationData) that writes companyName, no, type and endOfProtectionDate into four TextViews, showing "-" for empty values. The sibling widgets are getting the same cleanup: CarInformationWidget drops its setData, DrawableTextViewWidget drops setText, ToolbarEdgeSearchWidget drops its setters and listeners, and TLTButtonWidget's binding becomes private. That points to these setters being leftover API rather than something a screen relies on. Before deleting setData I still need to search for call sites to confirm none remain.

Once setData goes, the binding field has no reader. So I'm replacing it with a plain init block that inflates the layout into the FrameLayout and discards the result. Keeping an unused field would only invite new code to poke at the views directly. The nested InsuranceInfomationData class stays for now, but I probably need to check whether anything else still constructs it. Any test only needs to confirm that constructing the widget attaches the inflated layout as its child.